In the content class field editor, the "Properties" item in a field's context menu does nothing when clicked. Users need it to open a way to view and edit that field's properties, such as its field type, so those settings can be changed and saved.

In ContentClassFieldWidget, for widgets whose type is Type.ContentClass, the context menu adds a Properties item. Its Command body is empty apart from a TODO: open a child window with field properties, mainly to edit min, max and displayName. The multi-value group menu in ContentClassComplexFieldWidget has the same empty-command gap. It gets its own dialog, ComplexFieldPropertiesDialog, so the two fixes stay parallel.

I'll add a FieldPropertiesDialog in the contentclass.dialog package. It takes the widget so it can read and update the field. The command first hides menuPanel, because otherwise the popup menu stays over the dialog. Then it centers the new dialog. Inline editing in the row would crowd the table, and a modal dialog matches the TODO's intent. The integration test should open Properties on "Year" and switch "Field Type" to "Text Area". It should click the Save button inside the FieldPropertiesDialog, mark the field required, and save the class. After reload it should check that the "* Year" row now renders a textarea.